The menu module currently builds its own MenuService from a named Retrofit. As a result, the app's container registers that service in two places, and the home-page test has to hand-register MenuService, ExtraService and the cart itself. Adding to the basket also needs shared pieces that no module provides: the app's event bus, a record of which category each cart line came from, and the last added line. The menu's definitions should supply these, and the service should come from one place only.

Right now menuModule declares a single for MenuService built from get<Retrofit>(named("error_handling_retrofit_menu_service")). The service module now builds MenuService from that same named Retrofit. If both stay in the Koin graph, the two definitions collide, so the menu module's copy should go. MenuRepositoryImpl still resolves MenuService through get(), so it works unchanged as long as the service module is loaded before or alongside menuModule. I'll drop the Retrofit and named imports, and update the KDoc to say the repository sits over the service module's MenuService.

The add-to-basket flow needs three shared singletons: AppEvent2 for app events, CartCategoryMap so cart analytics can later look up the category by item uuid, and a CartDetailCallback bound to CartItemsStore for the last added line. They must be single definitions, because the menu and the cart have to see the same instance. I'll bind CartItemsStore by its interface, since consumers ask for CartDetailCallback. Nothing else here should move. HomeTestKoin then loads the real list, appModule, serviceModule, authenticationModule, FeaturesKoinModule, OrdersKoinModule and menuModule, and stops defining services and CheckoutCart itself. Its leftover stubs probably need override = true. A test should pin down that every API service, MenuService included, resolves from the app's module list without a duplicate definition, and that a call goes through to the stub server.